The feed screen's web view currently loads every kind of plain-http resource inside https pages, scripts included. It should still show http images so feeds look right, but stop running scripts fetched over plain http.

Right now FeedFragment turns on JavaScript, disables the cache and, when Build.VERSION.SDK_INT > 19, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That mode lets an https page pull in http scripts as freely as images, which is more than the feed needs. The comment says the point is only to let http resources show up. MIXED_CONTENT_COMPATIBILITY_MODE fits that intent better: the WebView loads passive content such as images and blocks active content such as scripts. I prefer it to MIXED_CONTENT_NEVER_ALLOW, which would probably break feed images hosted on http.

The version guard is also off by one. setMixedContentMode exists from API 21, but "> 19" also lets API 20 through, so I am changing it to "> 20". Feed pages that depend on http scripts will stop working, so I still need to check the real feed content. A test should confirm compatibility mode is applied on API 21 and above, and that the call is skipped on API 20 and below.